The pendant tests do not exercise the pendant the way a user meets it. They build the service directly, feed it empty Spine files in a directory the app probably never reads, and inject a "click" event instead of touching the window. So they pass even if the pet never loads. Tests should cover a signed-in user with a chosen role. The role's pet should load from the role's own directory, a tap should show the role's text, a long press should open the menu, and a role change made in the main process should restart the pendant with the new role. A role with no resources should stop the pendant, and missing overlay permission should start nothing.

Today's test builds FloatWindowsService with Robolectric.buildService from the intent that IPendantApi.startPendant queued. It writes the role's files under `role/$ROLE/pendant`, with a zero-byte role.png and a role.json of "{}". It then only checks that a spineWidget object exists and that at least two overlay windows exist. The tap test calls pendantController.sendViewEvent("click", …) directly, skipping the touch layer entirely. Waiting is a wall-clock loop of up to 20 seconds that idles the main looper and sleeps. In tearDown the controller is unregistered from EventBus by hand. Nothing here shows that the skeleton actually loaded, that a real finger produces the bubble, or how the pendant reacts to a role change or a missing role.

The root problem is that the resources are not real and the route is not real. An empty skeleton can never finish loading, so "the view exists" is the strongest claim the test can make. The directory is probably not where downloads unpack either; I believe it is `<externalFiles>/<roleId>/pendant`, though that still needs a check against the resource code. I will generate real resources in that directory. ImageIO writes a real 2×2 PNG. The atlas has one region named "body". The skeleton is a small Spine 4.0 binary with one bone, one slot, a default skin and the named animations "idle" and "tap". The pendant.json sets tapAnimation and tapText. With these in place, isLoadResFinished and checkAnimationExists("tap") become meaningful assertions. Creating two roles, each with its own tap text, lets the text that appears prove which role is running.

The service start, the process model and the looper pumping move to the shared host helper, AppHost, which the wallpaper and login tests are moving to as well. I will not keep hand-driving ServiceController. AppHost.startService creates a service once and routes later starts to onStartCommand, as Android does. AppHost.startProcess lets me switch to "main" and make the role change there through ContextUtil's RoleChangeMgr. For the role change to reach the pendant, its process must look alive, so I set ActivityManager's running processes to include "<package>:pendant". I then take the first started service intent carrying an "event" extra and deliver it to FloatWindowsService. After that, the controller's roleId should be ROLE2, the new skeleton should be loaded, and a tap should show "早上好".

Touches go through the real window. I pick the last attached window from WindowManagerGlobal that has an onTouchListener and dispatch DOWN, then run the looper for the hold time, then dispatch UP. A 100 ms hold counts as a tap and 1500 ms as a long press, which should clear isSatelliteMenuNotShowing. Texts are collected across all attached windows. Waiting becomes a bounded loop over AppHost.runLooper(500) that returns a boolean, so the assertions read plainly instead of throwing a bare timeout.

For edge cases, a role id with no directory (ROLE2 + 1) should make the service stop itself. For that reason startPendant waits for "loaded or stoppedBySelf" rather than only for loaded. The happy path asserts the service was not stopped. The overlay-permission test stays as it is, now using assertNull. Teardown calls service.onDestroy(), as the system would when the process ends, instead of poking EventBus.

In short, the tests should pin down that the skeleton really loads from the role directory, that a tap shows the role's text, and that a long press opens the menu. They should also show that a main-process role change restarts the pendant with the other role's text, that a missing role stops the service, and that missing permission starts nothing.